The PDF tag-tree code and the other places that wrap objects as indirect references use a class named `sprinA`. The name says nothing, so it is hard to read, review or search. The aim is a descriptive name used the same way everywhere, with no change in what gets written.

In PdfTagNode's dictionary building, every indirect link goes through `new sprinA(...)`. That covers each child node's dictionary put into the kids array, the content reference and the page, and, when there is no content reference, the parent's dictionary and the page dictionary. The code works, but the opaque name hides that each call just wraps an object so it is written as a reference. The same class shows up in PdfPageBase, PdfBitmap, PdfSignatureStyledField and Pdf3DAnnotation, including an `instanceof` check and a `.class` cast in `get3DData`.

I'm renaming the class to PdfReferenceHolder across the project rather than adding an alias or subclass. Two names for one type would invite mixed use and would break the type checks. This file gets only the constructor-call renames. The keys, values and branch order stay as they are, so the output bytes should match. Other files need their imports updated and any remaining uses found, probably with a build to catch stragglers. Tests should confirm the tag structure and annotations still write the same references.